Several client classes wrap registry lookups in redundant `(Item)` casts, for example the TacZ gun lookup and the rot and fridge tooltip checks. That leaves an `Item` import used only for the casts. The code should read cleanly without the needless casts, and behaviour must not change.

In `GunClient.decorations` I fetch the TacZ `modern_kinetic_gun` with `ForgeRegistries.ITEMS.getValue(rl)` and cast the result to `Item`. That lookup probably already returns an `Item`, so the cast adds nothing. `var` should still infer `Item`, and `e.register(gun, ...)` should still resolve the same way. The null check and the `Items.f_41852_` guard stay as they are, so an unresolved lookup still skips registration. With the cast gone, the `Item` import has no other use here, so I drop it. I keep `ItemStack` and `Items` because the file still uses them.

The same pattern shows up in `ClientEvents`, where `ModRegistry.ROT.get()` and the `FRIDGE_ITEMS` entries are cast before `m_150930_`. I clean those up the same way. Other files with these casts probably still need a look. Nothing should change at runtime, so a compile check plus a quick look at the gun wear bar and the rot and fridge tooltips is enough to confirm it.